The withdraw screen rejects valid phone numbers. Both the submit check and the send-code check say "手机号码不正确~~" when the input isn't an email address, so users cannot request a code or withdraw with their mobile number. Phone input should be validated as a phone number.

Today the handler for the withdraw submit path and the `btn_send` path both call `CommonUtils.isEmailAddress(phone)`. The toast in each case complains about the phone number. So a correct mobile number fails, and an email-shaped string would pass the check and go on as the "phone". The existing comment even notes the mismatch. The fix is to call `CommonUtils.isPhoneNumber(phone)` in both places and drop the stale comment. Adding a separate check would not fix this, because the wrong validator is simply swapped in.

The same swap appears across the app. RegisterActivity and ForgetPswActivity have phone fields checked as emails. CompanyActivity has the reverse: an email field checked with `isPhoneNumber`. I'll correct all of those together so each field uses its matching validator. A test should confirm that a valid mobile number passes both withdraw checks and that an email address or empty string triggers the phone toast. It is probably also worth a look at what `isPhoneNumber` accepts, such as prefixes and whitespace.